Avatar and image URLs are built from a hard-coded server address and port in many fragments and adapters. These copies do not even agree: some use one address and some use another. Images should load from a single configured server base, so that moving the server means changing one place.

Right now initMyInfo in UserInfoFragment binds usericon to a literal base URL followed by myUserBean.getHeadimg(). The same pattern is repeated across the adapters and fragments. Some copies point at one address and others at a different one, so depending on the screen, avatars may come from the wrong host. The app already has a BaseData class in gbase, so I'll put the base in a shared HOST constant there and prepend it everywhere, including the circle thumb. I won't leave a local field per class, since that would just move the duplication. HOST needs to keep the trailing slash, because headimg is appended as a relative path.

In this file the change is only the import and the bind call. Nothing else moves, including the null handling for the signature label. The other callers change in the same way. I still need to check for string-built URLs outside the bind calls, like uploads or API requests, that might rely on the old literals. A test should check that the URL handed to the image loader is HOST plus the headimg path, with exactly one slash between them, in every spot.